In the requisition screen, the total amount calculation throws a parse exception when any product in the list has a blank or missing price, so the total cannot be shown. Such products should count as zero, the same way the per-item requisition price logic already treats them.

The total loop walks the adapter's list and adds qty times Double.parseDouble of each product's price. A null or empty price makes parseDouble throw, so one unpriced product breaks the whole total. The comment even notes that setRequisitionPrice maps blank prices to 0, so the two paths disagree. The cleanest fix matches that behaviour: read the price once and add its contribution only when StringUtils.isNotBlank says it has content. A blank price then adds nothing, which is the same as counting it as 0. I am not catching NumberFormatException here. A price that is present but not numeric is a different problem, and swallowing it would hide bad data.

The rounding through CalcUtils.add4 and the formatting after the loop stay as they are. A test should check that qty 2 at "3.5" plus qty 1 at "1.25" still gives "8.25", and that an empty list gives "0.0". It should also check that adding a product with a null price, or a whitespace-only price, leaves the total unchanged instead of throwing.